In a search result, tapping the filter button or the category button should slide in the side drawer that holds the facets or categories. Instead, the listener looks for a drawer id the search screen's layout probably doesn't have, so the drawer never opens and the app likely crashes.

Right now SearchProductSearchListener swaps the filter fragment into R.id.right_drawer, or the category fragment into R.id.left_drawer. Then it looks up a DrawerLayout by R.id.drawer_layout on the fragment's activity and calls openDrawer, with 8388613 (end) for filters and 8388611 (start) for categories. The search activity's drawer is probably named searchDrawerLayout rather than drawer_layout. If so, findViewById returns null and openDrawer throws. The fragment swap itself already targets the right containers.

I only want to change the id lookup in both places and leave the fragment transactions and gravity values alone. I'll also update the comment so it names the search drawer. I could add a fallback that tries both ids, but the listener only ever runs inside the search activity, so one id is clearer. A filter test started from the search results should check that the right drawer opens and shows the facets.